Code across the drawing and camera-path add-ons still refers to the curve shape interface by an opaque short name, `com.luciad.shape.s`. It should refer to it by its readable public name, `ILcdCurve`, so that handler lookups, filters, formats and marshallers stay understandable and compile against the public API.

In ShapeHandlerRegistry, `findHandler` takes a `com.luciad.shape.s`. The overridden `b` method takes three `com.luciad.shape.s` contexts and, per its comment, looks up the handler by the shape context alone. That type is the curve interface, and its public name is `com.luciad.shape.ILcdCurve`. Sibling code is moving to that name as well: the formats that override `dT` and `createCurve` return `ILcdCurve`, and the line and area filters test `instanceof ILcdCurve`. For this class to keep overriding the abstract `b`, its parameter types have to match the parent declaration, which probably changes in step. So I rename the types here rather than adding casts or an adapter. That keeps it a pure type rename with no change in behaviour.

The handler loop, the `canHandle` check and the handling of a null result all stay the same. No logic changes, so a compile of the dependent code is the main check. A test could still confirm that `b` picks the first handler whose `canHandle` accepts the shape context, and that the factory and model contexts are ignored.